The input screen's string references are out of step with the app's string resource naming. Its supporting hint and its Clear and Disconnect buttons should resolve to the input-screen entries, so the screen shows the intended text, including the hint that points users toward the WeChat input method.

InputScreen currently pulls its text from generic keys. The text field's supportingText uses R.string.hint_input, and the two OutlinedButtons use R.string.button_clear and R.string.button_disconnect. The string resources appear to be reorganised by screen; the contact feedback dialog, for example, is moving to contact_feedback_close and contact_feedback_action. So this screen should point at input-prefixed keys: input_hint_wechat_ime for the hint, and input_clear and input_disconnect for the buttons. The hint key's name suggests its text is specifically about the WeChat IME, not a generic prompt.

I only change the resource IDs. The layout, the fillMaxWidth(0.5f) split, the click handlers and the minLines logic stay as they are. I still need to check that these keys exist in every values locale, and whether the old keys are still used elsewhere or can be dropped. A build is the main test, since a missing key fails compilation. A quick UI check should confirm that the hint and both button labels render the expected text.